Several classes look up AppConfig through an unclear helper, k.b.f.a, which hides what the lookup does and how it is wired. FlightDetailsResponse.getDestinationImageUrl is one of them. Every such lookup should go through the standard, readable Koin Java accessor. That would make the dependency lookup understandable and keep the codebase consistent.

FlightDetailsResponse.getDestinationImageUrl fetches AppConfig on every call through k.b.f.a.a(AppConfig.class), casts it, and passes destinationImageUrl to getServerImageUrl. The name k.b.f.a is unclear. Other classes reach the same object through it as well, in both its a and c forms, and FlightSearchAirportParams uses a separate ServiceLocator. Koin already provides KoinJavaComponent.get for Java and Kotlin callers, so I'll call that directly and import org.koin.java.KoinJavaComponent. I won't add another wrapper. That keeps the lookup on every call as it is now, and the existing cast and URL logic stay untouched.

The same replacement has to happen in ErrorDialogUtils, CarSearchState, CalendarDayViewHolder, AdResultViewHolder, HotelPollResponse, HotelPriceGenerator, FlightSearchAirportParams and the hotel search jobs. The j$.time imports there should also move to java.time. Other callers of k.b.f.a probably exist and still need a look. A test should check that getDestinationImageUrl returns whatever getServerImageUrl gives back from a stubbed AppConfig registered in Koin.